Several list screens, including the operator manager list, decide whether to show the end-of-list footer by comparing the row count against a hard-coded 11. The threshold should follow the app's shared page-size setting, so that changing the page size keeps every screen's load-more behaviour consistent.

In OperaterManagerActivity the load result hides the finish footer only when `lent` is greater than 11 and `pageNo` differs from `totalPage`. Otherwise it calls `setFinishShow`. The 11 is a literal copy of the page size, and the same literal appears in OperateBillActivity, OperateAwakenActivity, and the CityOPT, OPTHouse, OPTCounty and OPTVillage activities. If the request page size changes, these checks silently drift. I am replacing the literal with `MyStaticData.pageNum`, which means adding the import from the utils package. I am not inventing a per-screen constant, so every list reads one source.

The `pageNo`/`totalPage` half of the condition stays as it is. If both fields are missing, `optInt` returns 0 for each, so the footer still shows. The comment above the check gives examples with 12 and 5 rows, and it needs a look if `pageNum` is not 11. A test should pin down three cases: exactly `pageNum` rows shows the footer, `pageNum + 1` rows on a non-last page hides it, and any count on the last page shows it.